CacheRepository implements two storage interfaces at once: the `repository.DataStoreRepository` contract and `app.storage.DataStoreRepositoryImpl`. This duplication is confusing and keeps two parallel storage abstractions alive. The class should conform to the single consolidated settings-store contract, and existing references keep working.

Right now CacheRepository imports `repository.DataStoreRepository` and also implements the fully qualified `app.storage.DataStoreRepositoryImpl`. It is tied to two overlapping contracts, which probably means two sets of method signatures have to agree. The storage contract appears to be consolidated as `app.storage.SettingsStore`. I point the class at that one interface. I import it under the alias `DataStoreRepository` so the class header and any local references keep reading the same. A full rename through the file would be more churn.

I also drop the second supertype, since keeping both would bring the duplication back. I still need to check that every member CacheRepository overrides exists on `SettingsStore` with matching signatures. Any `override` left without a parent will fail to compile. Other callers that typed values as the old interfaces probably need the same update. A test should show that CacheRepository can be used as a `SettingsStore` and that saving and then reading a string through a `CacheKey` still round-trips.